The outside static wallpaper collect toggle still relies on the old helpers: a top-level `showToast` extension from `util` and a `zeroTimestamp` property from the data adapter. Everywhere else, collect and wallpaper actions show toasts and build album items through one shared helper. This file should do the same, so every screen shows and records things consistently.

Right now ToggleCollectLambda looks up an existing PhotoAlbumItem. An item whose collect is exactly false becomes collected and shows "收藏成功". Any other value, true or unset, becomes uncollected and shows "取消收藏". In both cases the item is saved. When there is no existing item, it builds a new type-3 PhotoAlbumItem stamped with zeroTimestamp, saves it as collected, and shows "收藏成功". The sibling producers in the dynamic, landscape and random-wallpaper packages are moving to ToastHelper.show and getZeroTimestamp(). So this file's fragment.showToast extension and its zeroTimestamp import are the odd ones out, and they probably break once the old names go.

I'll change the imports to ToastHelper and getZeroTimestamp, and route the three toast calls through ToastHelper.show(fragment, ...). I'll leave the toggle logic and messages alone, including the rule that only an explicit false turns into collected. The new SaveWallpaperCallback in this package already uses getZeroTimestamp, so it fits. I still need to check that ToastHelper.show accepts a Fragment here. A test should cover the three paths: false becomes true with the success toast, true or null becomes false with the cancel toast, and a missing row is saved as collected type 3 with the success toast.